The composable lambdas in TaskImpl and the related action classes are typed against `requireFragmentManager`, a name that is unclear and says nothing about what is passed. In practice that argument is the Compose composer: the code calls `skipping` and `skipToGroupEnd()` on it, and the file already opts into InternalComposeApi. The signatures should use the real Compose `Composer` type, so the callbacks match what the runtime passes and other developers can read and type-check them.

Today `TaskImpl.content()` returns a `Function2<requireFragmentManager, Int, Unit>?`. It builds a `CancelAction` for a non-zero id, passes it to the wrapper through `nextFloat`, and casts the wrapper to that function type. `CancelAction.invoke` and `render` take the same `requireFragmentManager`. They check `i and 11 == 2 && safeApp.skipping` and then call `skipToGroupEnd()`. Those are composer operations, so the parameter is a Compose `Composer` under a name that hides it. I import `androidx.compose.runtime.Composer` and swap the type in the return type, in the local `callback`, in the unchecked cast, in the `getConstructorDescriptor` type argument, and in both method signatures. The logic and the zero-id check stay exactly as they are.

I use the real runtime type instead of keeping the odd name as an alias, because the alias would still leave the intent unclear. The `Task` interface declares `content()` with the same type, so it has to change at the same time or the override breaks. The same goes for the other implementers of these function types: ResourceTextLambdas, ManagerCheckAction, SubmitIbanAction, PromptHostRecomposer, AffinityInvoker and others. AffinityInvoker's comparison against `requireFragmentManager.Empty` probably needs to become `Composer.Empty` as well. A test should check that `content()` returns null for id 0, and that for a non-zero id it returns a lambda typed as `(Composer, Int) -> Unit`. It should also confirm the skip path only runs when the masked value equals 2, for example with 6 but not 3.